Emptying a field when editing a project has no effect today. If I clear the end date and press Save, the project keeps its old date. If I clear the title, the old title is saved again instead of the form complaining. An emptied field is not posted, so the old value quietly wins. The same thing happens on the contact cards and in the document edit dialog. Saving should mean what the form shows: an emptied end date is cleared, and an emptied title is refused with "Please enter a title."

In `ProjectsNewEdit`, the project data object `pdo` lives in `no.global` across requests. Whenever any `lastSite` is present, `NAME` and `DATE` are copied from `no.user`, but only if those keys were posted. An emptied input does not arrive, so the earlier value in `pdo` survives. That explains both symptoms. The end date cannot be cleared, and a cleared title never reaches whatever check produces "Please enter a title.", because the old title is still there. The check probably lives in `save()`; I still need to confirm it sees an empty string as missing.

The fix is to treat the absence of a form field as "empty" whenever the request comes from the form itself. Only a submit from `projects/projects_new` carries that form's fields. So I will tighten the condition from "any `lastSite`" to `lastSite` equal to `projects/projects_new`. In that case I put the posted value, or an empty string, into `pdo` for both `NAME` and `DATE`.

Narrowing the condition matters. The member selection page posts with `lastSite=projects/projects_selection_drafts` and does not carry the title or date. Under the old rule that was harmless. Under the new rule it would wipe them, so those returns must leave `pdo` alone. I considered clearing the values whenever keys are absent regardless of origin, but that would break the round trip through the drafts page. I also considered having the page post hidden copies, but that would not fix a user who really empties a field.

Leaving the project form for the selection page is a submit from `projects/projects_new`, so it now has to carry the current title and date, as a real browser does. The same goes for the create helper in the tests. It used to reduce the final save to just `NAS_ID` after the drafts round trip, relying on `pdo` remembering the fields. With the stricter semantics, the final save posts the full field set again. In the edit scenario, the post that jumps to the drafts page now includes `rs1.prg_projects.timestampfield01=12/31/2030`, so the date survives until the deliberate clearing.

The same pattern exists elsewhere and changes alongside this. `ContactInsEdit` gets per-card field lists: the business or private card versus the alt card. Only the posted card's fields are dropped before merging, so an emptied phone clears while the private card's city stays. `DocuDataObject.updateTempData` removes the title and description before copying the posted file data. The contact and document tests are adjusted to post full forms the same way.

The project test should pin down three things. First, a save posting only the end date is refused with "Please enter a title." Second, a save posting only `Form+2` as the title succeeds with "The project was changed." and leaves `timestampfield01` null, with `user_right` still `alice` and `changed_from` `Bob Baker`. Third, members and rights are unaffected by the refused save. Because the date is now gone, the delete confirmation can no longer show "Form 2 (12/31/2030)". I will only check that it contains `<p>Form 2 (`, since how an empty date renders there is not what this test is about.